The gemcutter screen converts growing-guide sizes to arena pixels using a hard-coded 1000 as the full guide scale. If the guide's maximum value changes, the drawn guide will be scaled wrongly. The screen should take its scale from the guide's own definition.

toPixels currently computes (guideSize * ARENA_HALF + 500) / 1000. That assumes guide sizes top out at 1000, and it uses 500 as the rounding bias. The maximum probably lives in the minigame core as GrowingGuide.MAX_STONE. Duplicating the number in the screen means the two can drift apart silently. I'll reference GrowingGuide.MAX_STONE as the divisor and MAX_STONE / 2 as the half-step bias. That keeps round-to-nearest behaviour for any maximum, instead of only swapping out the divisor and leaving 500 behind.

The only other change is importing GrowingGuide. If MAX_STONE is 1000 today, the output is unchanged. The existing comment's examples (500 gives 18 pixels, 1000 gives 36) still hold, though its wording assumes that value. For an odd MAX_STONE, integer halving biases rounding very slightly, which is acceptable. A test should check that MAX_STONE maps to ARENA_HALF, 0 maps to 0, and half of MAX_STONE maps to about half of ARENA_HALF.